On the exam schedule settings screen, the loading spinner stays up forever when loading regions or exam info fails, or when the screen has already been left by the time the response arrives. Users are stuck behind the dialog. It should close whenever the request finishes, whether it succeeds or not.

ExamSchedulePresenter creates loadingDialog in its constructor. The field's comment says it is dismissed only after regions or exam info load successfully. Both onComplete callbacks, the one around line 120 and the one around line 170, return early when view.getContext() is null. When task.isSuccessful() is false, they only print the stack trace. Neither path dismisses the dialog, so a failed request or a detached fragment leaves the spinner showing, or leaks it. The success branches probably dismiss it already, since the comment says so, but I still need to confirm that.

The smallest fix is to call loadingDialog.dismiss() in both the null-context branch and the failure branch of each callback, and to update the field comment to say the dialog is dismissed once the request completes. A single dismiss at the top of onComplete would also work. It could reorder things against the success handling, though, so I'd rather not touch that path. One thing I still need to check is whether dismiss() is safe to call when the view's context is gone. A test should show that the dialog is dismissed after a failed task, and after completion with a null context, for both requests.